The generated profile selections object for the "profiles" list no longer lines up with the current GraphQL type definitions. The profile type it refers to is now modelled differently, so it should resolve against the current type and reuse the shared profile fragment selections.

Today ProfileSelections imports the profile type directly from the data type package as Profile, alongside GraphQLBoolean, GraphQLID, GraphQLString and MembershipStatus. That type is probably now represented by ProfileMetric. If so, the old reference either fails to compile or points the selections at the wrong type. I will import ProfileMetric under the alias Profile. That keeps every existing use of Profile in the selection definitions unchanged, instead of renaming each occurrence, and keeps the edit small. It also avoids touching the field lists for each profiles entry.

I also want the per-profile sub-selections to be able to delegate to the shared fragment selections. The fragment object is also called ProfileSelections, which clashes with this object's own name, so I will alias it as OnProfileSelections. I also need the type symbol from the type package, though its role here is unclear and needs a check against its use site. Any other code that imports the old profile type probably needs the same update. A compile check, plus a test that the profiles selections still produce the same field set, should pin this down.